The ad server client, the shared request cache and the server-settings task are reachable only through names like G2.c(), B_2.a().e(...) and C2, so tests such as the server-requests and reports tests are hard to read and review. A reader cannot tell from a call site that it asks the server, joins a cached or in-flight request, or updates stored settings. I want these pieces, their accessors, methods and fields to have descriptive names, with behaviour unchanged, so that the tests and the reporting code state plainly what they exercise.

Today the test resets the fake server through G2.c().requests and G2.c().answer. It drives the shared cache with B_2.a().e(SourceType.DIRECT, 1, "shared.pkg", callback) and builds C2 from a ServerRequest. The logic underneath is sound. Waiters for one key share one fetch. A result with a response is cached for an hour on the elapsedRealtime clock. The settings task stores a result only when the response hasResult(). The problem is only that none of this shows in the names. So I am renaming: G2 to AdServer with get(), B_2 to SharedRequestCache with get() and request(...), and C2 to ServerSettingsTask with a request field. I3 becomes ServerSettings with store(...).

I could add readable wrappers and keep the old classes. That would leave two names for one thing and the old ones would linger, so a straight rename is cleaner. Because this is a pure rename, every assertion in this test keeps its meaning. It stays the same: assertSame across the two waiters and the cached call, and exactly one entry in requests after all three calls. The settings test also keeps its order. A no-fill request is made first, and only then does srv_key become "on" once the answer is set. The test-side members requests, answer and reports keep their names on the new server class.

Other code must follow. Reporter.send now goes through AdServer.get().send(batch), and ReportsTest reads AdServer.get().reports. Any remaining callers of the old names probably need a look too. In the tests I want these pinned down: two concurrent waiters get the identical result from one server request. A third call within the hour is served from the cache without a second request. A response with no result leaves the settings untouched until a real answer arrives.